The weaved persistence methods in SoftwaresourcecodeCreator spell out the fully qualified name org.eclipse.persistence.internal.descriptors.PersistenceObject. This makes them noisy and inconsistent with the sibling entity and key classes being tidied the same way. They should use the short type name with no change in behaviour.

Right now `_persistence_new` and the factory constructor of SoftwaresourcecodeCreator both name their parameter type as org.eclipse.persistence.internal.descriptors.PersistenceObject. `_persistence_new` just returns `new SoftwaresourcecodeCreator(factory)`. The factory constructor calls `super()` and ignores the factory, so the key stays null. Nothing here is broken. It is just verbose, and it does not match the cleanup going into the related Contributor, Id and Publisher classes, where `model.`, `java.lang.` and `java.util.` qualifiers are coming off as well.

I'm only shortening the two parameter types to PersistenceObject. This needs an import of org.eclipse.persistence.internal.descriptors.PersistenceObject, which the file probably already has, since it implements PersistenceWeaved. I still need to check that, and also check that no other type called PersistenceObject is imported and makes the short name ambiguous. The signatures stay the same, so overriding and EclipseLink's reflective lookup are unaffected. A compile is the main check. A small test could confirm that `_persistence_new` still returns a new SoftwaresourcecodeCreator with a null id.